ProtoWriter has two problems. When it is built from a FileOutputStream, closing it does nothing: buffered bytes in the coded stream may never reach the file, and the file handle stays open. Also, the size limit is checked against the serialized payload alone, even though the magic number's bytes are written along with it, so a record can exceed the protocol's maximum length. Closing should flush and release the file, and the limit should cover payload plus magic.

Right now the FileOutputStream constructor wraps the stream in a CodedOutputStream and hands it to the other constructor, and the original stream is dropped. close() is empty, so CodedOutputStream's internal buffer is never flushed and the file descriptor leaks. I keep the FileOutputStream in a private field, set only by that constructor. In close() I flush `output` and then close the file, wrapping any IOException in a RuntimeException, because close() as overridden declares no checked exceptions. The CodedOutputStream-only constructor leaves the field null. In that case close() still does nothing, since the caller owns that stream. Order matters here: the flush has to come before closing the file. A test should write a record through a file-backed writer, close it, and confirm the file contains the full bytes.

In the write path, the length check runs before the null check on magicBytes and compares only bytes.length to getMaxLength(). The existing comment already admits that the magic's 4 bytes come on top. I move the null check first, because the new sum dereferences magicBytes. Then I compare bytes.length + magicBytes.length against getMaxLength() and report that sum in the message. The comparison stays strictly greater-than, so a total exactly equal to the max is still allowed. Tests should pin that boundary: a payload of max minus the magic length passes, and one byte more throws.